The preference accessors on LocalUserPreferences are misspelled "RibHup" while the product and the preference keys use "RipHub". Callers such as EnableVoipTask, CallOptionsActivity and PreferencesHelper must copy the typo. That makes the code harder to search and invites mistakes. The accessors should use the correct spelling, with no change in behaviour.

Today EnableVoipTask calls mLocalUserPreferences.isRibHupGreen() in two places. One is the wait loop, which runs while a dialog is showing or the green flag is unset, up to TIMEOUT seconds that do not count time spent with a dialog showing. The other is the check that decides whether to show the timeout AlertDialog. Inside LocalUserPreferences the methods already read keys named mRipHubGreen and mRipHubShowHelp, and PreferencesHelper exposes getRipHubShowHelp and setRipHubShowHelp. Only the lower-level accessor names carry the swapped letters. I'll rename isRibHupGreen, getRibHupShowHelp and setRibHupShowHelp to the RipHub spelling outright rather than keep deprecated aliases. They are internal methods, so one clean name is better than two.

The stored preference keys stay as they are, so values already saved on devices still load. Every caller has to move in the same step or the build breaks. That covers this task, CallOptionsActivity and PreferencesHelper, and probably other callers I still need to grep for. setRibHubGreen in PreferencesHelper has a different misspelling and deserves a separate look. A test should confirm the project compiles and that the loop and timeout conditions behave exactly as before.